Two scaling helpers, SizeUtil and DisplayUtils, are used side by side for design-unit to screen-pixel conversion. LandLayoutSizes mixes them field by field, and several popups and animations rely on SizeUtil alone. Readers can't tell which helper is authoritative, and any drift between the two could quietly misalign the room layout. The goal is to have the whole layout table and the other UI call sites scale through DisplayUtils only, with no SizeUtil references left. Every computed size must stay exactly as it is on screen today.

LandLayoutSizes is a table of public static ints computed once when the class loads. Most fields already go through DisplayUtils.scaleX, scaleY or scale. A scattered subset still calls SizeUtil with the same three method names: titleWidth, titleHeight, buttonWidth, buttonHeight, avatarSize, avatarMargin, tipWidth, tipHeight, stripMargin, shadowOffsetY, frameWidth and frameHeight. Nothing about those fields explains the difference. The split is incidental, and it is the only reason the class imports SizeUtil.

The simplest fix is to point those twelve fields at DisplayUtils and drop the SizeUtil import. I prefer this to having SizeUtil delegate to DisplayUtils, because that would keep two names for one idea and invite new code to pick either. Before I switch, I need to confirm that DisplayUtils.scaleX, scaleY and scale compute the same results as their SizeUtil namesakes: same design baseline, same rounding, same reference axis for the unqualified scale. If they differ, the title, buttons, avatars, tips and frames will shift a few pixels against the neighbouring fields that already use DisplayUtils.

I have to keep each field's axis exactly as it is. buttonHeight, avatarMargin and shadowOffsetY use the unqualified scale, not scaleY, and a tidy-up must not "correct" them. The odd existing choices elsewhere in the table also stay untouched, such as scrollHeight and stripHeight using scaleX. Initialization order should not change. The class already depends on DisplayUtils being ready when it loads, so adding more DisplayUtils calls creates no new dependency. Dropping SizeUtil may even remove a second helper that needed its own setup.

The other SizeUtil callers have to move in the same sweep, or the consolidation stays half done. These include the image, rank and feedback popups, the betting countdown popup, the seat and flying-icon animations, and the head-portrait click handler. Some of them call scaleWidth and scaleHeight rather than scaleX and scaleY, so DisplayUtils needs equivalents with matching results. That still needs a look. The head-portrait handler also decodes through ImageUtils, and I'll move it to ImageLoader.getInstance().getBitmap so it matches the seat animation. The countdown popup's delayed request calls follow whatever name the request base class exposes after this sweep. Afterwards I'll search the project for any remaining SizeUtil reference.

A test should fix the screen metrics, load LandLayoutSizes, and assert that each of the twelve converted fields equals what the old helper produced for the same input. It should cover scaleX, scaleY and the unqualified scale separately, using at least one non-default resolution so a baseline mismatch would show up. A similar check on the popup sizes, for example the 444 by 706 rank popup and the 656x436 feedback popup, would catch any difference in the scaleWidth and scaleHeight pair.